The pregnancy model code no longer builds against the reorganised shared library. DateUtils has moved, the application object no longer hands out its configuration, and WeightGoals still depends on both. The weight-goal calculation needs to compile again and keep producing the same ranges from the stored pre-pregnancy weight and pregnancy start date, so the weight tracking screens keep working.

WeightGoals pulls DateUtils from com.britezo.ovia.data.utils. It reads each Data entry's kind through getType(), and logs unsupported GOAL_WEIGHT subtypes with Timber.n, a method whose name is unclear. For the weekly values it twice calls PregnancyApplication.getInstance().getConfiguration(): once for getPrePregnancyWeight and once for getConceptionDate. The other model classes are already moving to com.britezo.ovia.utils.DateUtils and to the standard Timber.e. DataRepository and the activity delegate now build a Configuration from a context instead of asking the application for one. So the likely cause is that the getter on the application object is gone.

I'll import DateUtils from its new package and read data.type directly, which is probably how Data exposes it now. Unsupported subtypes will log with Timber.w, since they are a warning and not an error. I'll create one Configuration from PregnancyApplication.getInstance() and use it for both reads, so I don't build two. I'll take the anchor date from getFirstTrimesterStartDate. I still need to confirm it returns the same date getConceptionDate did, because every week offset depends on it. A test should pin down the lower, median and upper values for a known pre-pregnancy weight and start date. It should also check that an unknown subtype2 is skipped without touching the arrays.